When the LandeVex log uploads its retry files, the batch id sent to the BI endpoint is wrong. It includes the tail of the "landevex_retry_" prefix instead of only the part of the file name between that prefix and ".txt". Batches should carry the correct id so the server can match them to their files.

In loadBiData, each file whose name contains "landevex_retry_" is read, and substring(12, length - 4) is passed to BiUploader.upload as the id. The comment claims the prefix is 12 characters, but "landevex_retry_" is 15. The id therefore starts with the last three characters of the prefix: "abc123" comes out as "ry_abc123". The fix is to start at 15. I could write the offset as "landevex_retry_".length() so it can't drift. The smaller edit keeps the surrounding style, and the comment has to be corrected alongside it. The end offset of length − 4 for ".txt" is already right.

An edge case still needs a look: the check is contains, not startsWith. A name with anything before the prefix would still cut wrongly, though the retry files are probably always named with the prefix first. A test should record an event, run loadBiData, and assert that the uploaded id equals the file name stripped of "landevex_retry_" and ".txt".